Several dialog and activity APIs in the red-packet answering flow carry misspelled names. Examples are setNoUserAnswerMoney, setMyUerInfo, the dialogs' setDate where "data" is meant, and a field spelled mIsCilckKaiBtn. CongratulationsDialog also labels a nickname argument as a people count. There are redundant duplicate calls as well, including a second click listener on the same view that silently replaces the first. Clean these up so the code reads correctly, without changing what the user sees.

In PayMoneyToBeginDialog the method that switches mPayType to 2 is spelled setNoUserAnswerMoney, and the comment on mPayType repeats the typo. The method that fills the head image and nickname title is setMyUerInfo. Both are typos for "Use" and "User". I'll rename them to setNoUseAnswerMoney and setMyUserInfo and fix the comment. In setUseAnswerMoney there is a pointless ImageView cast before setVisibility. setVisibility exists on View, so the cast can go. Behaviour stays identical: same views, same strings, same pay type values.

Renaming public methods means every caller has to follow. The presenter or activity that configures this dialog probably calls both methods and needs a look. The same sweep covers the setDate-to-setData renames on CongratulationsDialog, RedPacketAnsweringDialog and RedPacketOverDialog, along with their doc comments and call sites in RedPacketActivity. In CongratulationsDialog the third parameter becomes nickname, because the activity passes getUserInfo().getNickname() to it.

In AnswerDialog, djfxghyc gets a second listener that overrides the first. I'll drop the later one so only the first registration remains, which leaves what tapping that view does unchanged. I'll also remove the repeated setVisibility lines.

Renaming instead of adding forwarding aliases is fine because these are app-internal classes with no outside consumers. A compile check catches any missed caller. A test should pin that setNoUseAnswerMoney still sets pay type 2 and formats the button and the recovery text as before, and it should pin that tapping djfxghyc still calls share and dismisses.